The full-screen direct ad activity still depends on the old full-screen ad view type and its field names. The direct open, rewarded and interstitial ads now build and hand over the shared renderer type, so the activity has to accept that renderer. This keeps launching a direct ad from those classes compiling and working with the same close-timer and test-ad behaviour.

Right now FullDirectAdActivity keeps a companion adRef that is a WeakReference to FullScreenAdView. On onCreate it takes the referenced view and calls setupAd, which sets containerView as the content view. It reads adContent.adData to decide whether this is a test ad, which swaps the body text for a formatted type string. It also reads closeTime, defaulting to 5000 ms, to build a CountdownTimer that only starts ticking in onResume. If the reference is missing or collected, the activity finishes. The ad classes (DirectAdOpen, DirectAdReward, DirectAdInterstitial) now create an AdRenderer from an AdContent and launch through a context extension, so the activity's types no longer line up.

I'm retyping adRef and the setupAd parameter to AdRenderer and replacing the import. The content is now reached through adContent.data instead of adContent.adData. I'd rather retype than keep an adapter around FullScreenAdView, because nothing else produces that type anymore. The behaviour should stay the same: finish when the ref is null, keep the 5000 ms close default, and start ticking in onResume. I still need to check that the launcher actually sets adRef before starting the activity. A test should confirm that a null adRef finishes immediately, that a missing closeTime gives 5000 ms, and that a test ad fills ad_body.